When the horizontal or vertical input moves straight from one side to the other, with no neutral value in between, both direction bits of that axis stay set in wButtons. The result reads as pressing two opposite directions at once. Switching sides should leave only the new side's bit set.

Right now, in InputController, x == 2 ORs in 0x4 and x == 1 ORs in 0x8. Neither branch clears the other bit, so only the else branch resets the axis. Vertical works the same way: y == 2 ORs in 0x1 and y == 1 ORs in 0x2. So a move from 2 to 1 without passing through another value leaves both 0x4 and 0x8 set. I'll make each side mask out its opposite bit before setting its own. That keeps the per-axis structure and the clear-both else branch as they are. I won't add a neutral step or a full reset of wButtons, because other button bits live in the same word and must survive. CInputProtocolController's set_pov_direction has the same flaw and gets the matching fix.

A test should go 2 then 1 and expect only 0x8. It should go 1 then 2 and expect only 0x4. It should do the same on y with 0x1 and 0x2. It should also check that any neutral value still clears both bits of that axis and leaves the other axis untouched. I'll update the comment to describe the new rule.